The main activity carries small leftovers that do nothing: a doubled semicolon after looking up the seek bar in the quick-effect setup, and a random-number call in the click handler whose result is thrown away. They clutter the code and mislead readers, so they should go without changing behaviour.

In the runnable that builds the quick-effect panel, the lookup of `seek_layout` ends in `;;`, an empty statement that compiles but looks like a typo. In `onClick`, a `Random` is created and `r.nextInt(3)` is called as a bare statement, so its value is discarded. It has no visible effect beyond advancing the generator once. Any later use of `r` in the switch probably expects an unbiased draw, and skipping one discarded value does not change that. This is part of a wider cleanup of discarded-result calls and redundant statements across the activities.

I keep the `Random r` declaration rather than deleting it, because it may still be used further down in the switch. That needs a look before it could ever be removed. Both edits change no behaviour, so no new test is needed. The app should build and the click handling and quick-effect setup should behave as before, with `System.out.println("click")` still running before the switch.